When the Search tab opens its search screen with a search configuration, the voice and image buttons should appear on the empty field whenever voice search or image recognition is enabled. An empty field is not loading. Right now the start state probably keeps those buttons from showing until the user types.

In SearchViewModel, every visibility state except one gets an explicit start value. Focus starts true, and clear and voice start false. loadingVisibility is built with the no-argument ActivityViewModel(), which probably carries no definite value until the first query sets it. The voice and image buttons likely check that loading is off before they show. So on a fresh screen they stay hidden even when the configuration enables them. This matters more now that the Search tab opens the screen directly with the tab's voice flag and the instance's image recognition property.

I could force loading off in the fragment, or from the view model's init. Seeding it with ActivityViewModel(false) fits how its neighbours are set up. It also states the real fact: an empty field is not loading. I also update the comment on fragmentState. The buttons should still follow their flags, so they stay hidden when the flags are off, and they should still yield to the loading indicator while a query runs. A test should open the Search tab with voice or image recognition on and check that the buttons show before any typing. It should also check that they stay hidden when the flags are off.